When a SubscriptionFragmentArgs instance or its Builder has no "hideNavbar" entry, calling getHideNavbar() crashes instead of returning a value. Args built through the Builder can legitimately lack the key, so the getter should treat a missing value as the default, true.

Right now both getHideNavbar() implementations, the one on the args class and the one on its Builder, cast arguments.get("hideNavbar") to Boolean and unbox it. The doc comment states the assumption: the key must be in the map, and both factory methods always put it there. The Builder path breaks that assumption. When the key is absent, get returns null and unboxing throws a NullPointerException. I fix the read side in both getters. If the key is missing, they return true. Otherwise they unbox the stored value as before. I also rewrite the comment so it states that a missing key reads as true.

Forcing the Builder constructor to always insert the key would also work. But guarding the reads covers every path that builds the map at once. I leave the factory methods as they are, and I don't guard against an explicitly stored null. A test should build args without the key and check that both getters return true, and check that a stored false still comes back as false.